The Robolectric start-up harness in AppStart is hard to read. Its setup and screenshot code spell out long package-qualified class names inline, and it launches MainActivity with a hand-typed "open_route" extra key. If the deep-link code ever renames that key, the harness will quietly stop opening the requested route and just show the default screen. I want this tidied to match the cleanup going on elsewhere. The harness should take the route key from the same definition the app uses, and it should read normally. Its behaviour must not change.

Right now startServer does three things with fully qualified names. It registers com.squareup.picasso.PicassoProvider as a content provider. It fetches the Application through androidx.test.core.app.ApplicationProvider. It binds a ComponentName for com.fenneren.audio.player.MediaPlaybackService to the binder from a Robolectric-built instance of that service, using an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE. The save helper also builds an android.graphics.Canvas inline. None of these names clash with anything imported in the file, so plain imports are enough. I'll add imports for Application, ComponentName, Canvas, MediaBrowserServiceCompat, ApplicationProvider, MediaPlaybackService and PicassoProvider, and shorten the call sites. The logic stays exactly as it is.

The more important fix is the open branch. When open is non-empty, it builds MainActivity with Intent().putExtra("open_route", open). That literal duplicates a key owned by the deep-link flow. DeepLinkActivity is already imported here, so I'll take the key from its route-extra constant, EXTRA_ROUTE. I still need to check that this constant exists and holds the same string MainActivity reads. If it doesn't, the harness changes behaviour instead of just being cleaned up. I'd rather point at the owner's constant than add a private copy in the test. A copy would only move the drift problem somewhere else.

This matches the other edits going in alongside. AbstractDetailListFragment reads its argument through ProgramDetailFragment.INTENT_ARTICLE_VIEW instead of "ArticleView". ArticleListViewModel compares against GetArticleWithCarrouselUseCase.ZMA instead of "zma-redaction", and imports HiltViewModel. The saveToBb and saveToBd rename and the HotTagViewVH field rename are naming fixes of the same kind. Wherever saveToBb is called outside that view model also needs a look.

As for checking it, this file is itself the harness. What matters is that running it with a route set still lands on that route rather than the default MainActivity screen. The MediaPlaybackService bind and the Picasso provider should still work, so the screen renders and target/screen.png is written. The deep-link branch that walks through DeepLinkActivity stays the same. A small assertion that the route key the harness sends equals what MainActivity consumes would catch any future rename.